The account journey tests cover a guest who links an email account from My profile, but nothing checks that a guest can link a Google or Facebook account from the same place. Either path could break without any test failing, even though this is how guests keep their data when they move to a real account. I want tests that start as a set-up guest, open the account activation sheet from My profile, pick Google or Facebook, and confirm that the server then holds that user as a non-guest with the right Google or Facebook id.

Right now the test class checks a guest linking an email account, and `guestLinksEmailAccountFromMyProfile` does all of its own setup inline. It creates a guest through `users/createGuest`, gives it a profile through `PUT users/me` (username Ali, login ali_1, country kw), writes the token into the `AlMedanPreference` prefs, and marks `IS_ACCOUNT_SETUP_COMPLETED` in `accountCreation`. After that it opens the splash screen and then `MainActivity`, taps the profile tab, waits until `completeRegisterButton` is visible, taps it, and chooses "activate account". Only at that point does it reach the part specific to email: the "create new account" option. The Google and Facebook options on the same sheet have no test at all.

Adding two more tests that copy those ten-odd setup lines would mean three copies of something fragile. So I'm pulling the setup into a private helper, `guestAccountSheet()`. It does everything up to and including the "activate account" click and returns the `MainActivity`, because the social flows have to answer a result on that activity. The email test then becomes a call to the helper followed by its own steps. I could have put this in a JUnit `@Before`, but other tests in the class don't begin as a guest, so an explicit helper that a test calls is the better fit.

The Google sign-in test already builds its fake play-services-auth result intent inline, using `GoogleSignInAccount.zaa` with a JSON blob that includes token id "google-id-token". The guest Google test needs the same answer. I'm moving it into a static `googleAnswer()` next to the existing `facebookAnswer()`, so the two social answers sit side by side and `googleSignInCreatesAccountAndOpensProfileSetUp` reads `answer(reg, googleAnswer())`. The JSON content stays the same. Only the line breaks change, so the existing assertion on "google-id-token" still holds.

The new tests each call the helper, tap the relevant option by its visible text (`R.string.google_account` or `R.string.facebook_account`), and feed the result back through `answer(main, ...)`. Linking is an asynchronous server call, so I can't assert right after answering. Each test uses `waitUntil` for the server's ali_1 user to stop being a guest, and then checks the linked id. For Google that's `googleId` equal to "google-id-token". For Facebook it's `facebookId` equal to "fb-user-1", which I expect is the user id that `facebookAnswer()` already encodes, though I should confirm it against that helper. Checking the server record, and not app state, makes the test pin down the actual outcome: the same guest account becomes a real one and is not replaced by a new account.

There is one edge case worth thinking about. If the app answers the result on a fragment or bottom sheet and not on the activity, `answer(main, ...)` might not reach it. I'm assuming `answer` dispatches to whatever started the activity for result under that activity, the same way the registration test works against `RegistrationActivity`. I'll also need to make sure the server fake returns `googleId` and `facebookId` on the user object. If it doesn't, `get(...)` returns null and the test fails with an NPE and not a clear assertion, which would still tell me something is wrong.

Nothing outside this test class needs to change. The email test's assertions after the sheet (the `isFromMyProfile` extra and the final user email check) stay as they are. The goal is that any regression in guest linking for any of the three providers now shows up as a failing test.